SurveyManager does not compile against the current shared code. It depends on a storage-initializer holder and a nested API result type that no longer fit, and it calls the key-value store through short, unclear methods. It needs to build against the current storage-factory and API-result types and use readable MMKV calls. The survey-enabled flag, check-time recording and submit result must behave exactly as before.

At the moment SurveyManager lazily creates its MMKV store through MmkvInitializer.createMMKV with ID_SURVEY. It reads the surveys_enabled flag, defaulting to true, through an unclear method `c`. It records survey_last_check through `j`, which takes the value first and the key second. It treats a response as successful when it is `ApiResult.Success`. The other code around it has moved to a flat `ApiSuccess` type, as NoticeApi's parseNotices already uses. Sibling code also talks to MMKV through its real API, for example `decodeLong` in AcModelCoroutine. I am going to point the lazy store at MmkvStores, with the same ID_SURVEY id. I will use `decodeBool("surveys_enabled", true)` and `encode("survey_last_check", nowMs)` and match on `ApiSuccess` in both maybeFetchSurvey and submitSurvey.

I am not adding wrappers that keep the old names, because the other files are already moving to the real types and a wrapper would only keep the confusion going. The argument order needs care. The old `j` took the value before the key, and `encode` takes the key first. If I swap them, the call does not compile, because `encode` takes the String key first. Behaviour stays the same: runCatching still falls back to true for the flag, and the check time is still written only after a successful response. I still need to check that MmkvStores exposes ID_SURVEY, and that `ApiSuccess` has the same `data` field this file reads, because NoticeApi reads `body` instead. Tests should pin down three things. The enabled flag defaults to true. survey_last_check is stored only on success, under that key. submitSurvey returns true only for ApiSuccess.